Tapping a worship row should open that entry's text on a readable screen with the entry's name as the title. Today the text screen only ever shows the column title and body for the current date, so individual worship entries cannot be displayed.

Right now the Text activity's onCreate always reads column/title.txt and column/text.txt from the current date folder. It uses title.txt for the toolbar and text.txt for the body. Nothing passed in the intent changes that. A worship row already holds its name and its text, so it makes more sense to pass both through and reuse this screen than to build another activity or write temporary files for it.

I'll branch early. If the intent carries both "text" and "name", I set up the toolbar with name as the title and turn on the up/home arrow, then fill R.id.text and return before the file-reading path runs. Inside one '#' entry of a worship action file, '$' is the only line break. So I replace '$' with newlines and trim the result. If only one of the two extras is present, the old column behaviour should still run. The caller that builds the worship rows has to put both extras, and that still needs a look. A test should check that extras produce the right title and body with '$' turned into line breaks, and that having no extras keeps the column view.